The receiver test for global database URI elections does not model the case it is named for. Its "without permission" step sends the election from the app itself, which probably already holds the global storage permission through its manifest, so it never really checks that a sender lacking the permission is ignored. The test should send the first election from a different app that lacks the permission, and the second from the app itself.

Right now electionCountsOnlyFromAHolderOfThePermission sends the election intent through the application context, checks that GlobalStorageManager.getGlobalDatabaseUriLocally returns null, then calls grantPermissions on the app's shadow and sends again. The permission check that matters is on the sender, not the receiver. The app probably declares and uses the GLOBAL_STORAGE permission in its own manifest, so the app was a holder from the start. Granting it again proves nothing, and the first send is not a real non-holder case. A denyPermissions variant on the same shadow has the same flaw: it changes the app's own grant state instead of showing a separate, unprivileged sender.

So I'll register a second package, "com.other", with the shadow package manager. That install is needed before createPackageContext will resolve it. The first broadcast goes through that package's context, and the second goes through the app, relying on its manifest. The grantPermissions call goes away. I still need to confirm that Robolectric enforces the broadcast permission against the sending package context. If it does not, the null assertion would only be passing because of the receiver's own check. The test should show two things: an election from the non-holder leaves the local URI null, and the same intent from the app stores exactly the elected URI string.